The mapper that turns a feed event into a FeedEventItem still uses the item's old parameter names, so it no longer matches FeedEventItem. It also never carries over the event's object category and always marks items as not donated. The code needs to build again, and feed items opened from clips must show the event's real object category and donation state.

FeedEventToBaseRecordingItemMapper builds a FeedEventItem with the old argument names: deviceUniqueId, name, duration, mediaLocation, inactive, height and width. FeedEventItem now uses uniqueId, deviceName, mediaDurationSec, objCategory, isDonated, mediaHeightPx and mediaWidthPx, the same names ViewEventActivity and PeekEventActivity pass. Apart from the renames, the current code hardcodes mediaLocation to null and inactive to false. Its comment says inactive is always null and false. The result is that the object category and the donated flag are lost even though the event carries objCategory and donated.

I'll switch to the new names and fill in the two real values instead of constants. isDonated becomes event.donated ?: false, which is the same fallback FeedClipsViewPagingMapper uses for its isDonated. objCategory goes through FeedObjectCategoryAdapter().convert, applied only when event.objCategory is non-null so a missing category stays null. The comment about inactive no longer fits and should probably be updated. A test should check that a null objCategory maps to null, that a known category converts, that a null donated gives false, and that a missing mediaMeta leaves both pixel sizes null.